In PlanView, the static field holding the vertical border stroke width is spelled "VerticalSeperatorWidth". This misspelling makes the field harder to search for and looks careless. It should be spelled correctly everywhere it is used, and drawing should not change.

PlanView keeps a static float, VerticalSeperatorWidth. init() loads it from R.dimen.plan_state_suffix_width through getDimension, and initPaints() then uses it as the stroke width of BorderPaint. The only problem is the spelling. Renaming it to VerticalSeparatorWidth is purely cosmetic. The resource it reads and the order of assignment in init(), which loads it before initPaints() runs, stay the same. I am not renaming the dimen resource, even though "suffix" and "separator" don't match. That would touch resource files and go beyond a spelling fix.

The field is private static, so no code outside this class can reference it. Within PlanView I need to update every use: the declaration, the assignment in init(), and the read in initPaints(). There are no other reads in drawing code. The compiler will catch any use I miss. A test adds little here. At most, a rendering check can confirm the border still uses the same width.